The live tracking service is currently set up so that it only accepts locations flagged as accurate, which can drop legitimate fixes. Recording should instead use every high-accuracy location it receives. Separately, service creation should run the framework's and Hilt's setup before any of the service's own initialization, so injected dependencies are ready when they are used.

Right now `onCreate` in `LiveTrackerService` calls `setContext`, builds the recording notification and calls `startForeground(2701, ...)`, and only then calls `super.onCreate()`. Because the class extends `Hilt_LiveTrackerService`, the super call is probably where field injection happens. Anything in that early block that touches an injected field would see it uninitialized. The fix is to move `super.onCreate()` to the very first statement. Nothing else in the method needs to change: the foreground id stays 2701 so that it still matches the cancel in `onDestroy`.

When tracking starts, the service adds its location listener, enables high accuracy, and then also turns on the filter for only accurate locations. I'm dropping that last call so high accuracy alone governs what arrives. I'm keeping the listener registration as it is, because `stopTracking` relies on the same instance. Callers that relied on the filter still need checking.

A test should confirm that injected fields are usable from `onCreate`. It should also check that tracking no longer enables the accuracy filter, while high accuracy is still turned on.